Memory mode and the saved progress both misbehave. A memory level can end with stars even when the player never slices anything, because letting the level's fruit fall only counts as a mistake. The filler pieces thrown among the level's fruit can turn into extra bombs, so a level gets more bombs than it should. The best score and level stars are saved but not read back when the game starts again. A level should be won only when every one of its pieces is sliced. Progress should survive a restart, and tests should pin all three down.

Today a memory level (gameMode 2) scores stars from the mistakes count. When a target piece falls unsliced, fell() adds a mistake, and so does slicing a non-target. A player who does nothing gets one mistake per target. If the level wants only a few pieces, that stays within the bounds that still give stars, so an untouched level can be won. The queue filler has its own problem. It picks a random skin, and when that skin belongs to the level (Board.counts non-zero) it writes 14, a bomb. So the bomb count is 1 + Board.selected / 5 plus however many filler draws hit a level skin. Finally, SoundManager.load() exists, but nothing on the start path seems to call it, so a stored bestScore or levelStars is lost on the next launch.

The game fixes are in the other files. Memory mode tracks the level's pieces still to slice. It decrements that count on each target slice, no longer counts a fallen target as a mistake, and gives zero stars while pieces remain. The filler redraws until it lands on a skin the level does not use. loadSounds() now calls load() during the splash. I want the tests in this file to hold each of these in place. Redrawing is better than capping the bombs afterwards, because the queue keeps its intended shape of wanted, plus half as many others, plus the fixed bombs.

To test the start path I need to launch the MIDlet without wiping the store. startMode() currently deletes "fruit_settings", resets the stored values, and launches, all inline. I'll split it. One helper, defaults(), sets bonusTimer, bestScore and levelStars to what a fresh start has before reading the store: level 0 at 0 stars, levels 1 to 19 at -1. A second helper, launch(), resets the screen and loaded state, builds MyApplication and invokes startApp reflectively. It takes over the loop thread and then steps through the splash, the language and the sound prompt. startMode() still deletes the store, then calls both helpers and goes on into the chosen mode.

The restart test saves a bestScore of 240 and 3 stars for level 0 without deleting the store. It then resets the statics with defaults() and calls launch(). After that, bestScore must read 240 again, which only happens if the start path loads the store. A second round of defaults() and an explicit SoundManager.load() checks that the stars come back as well.

For the untouched level, startMode(2) enters memory mode. I step single frames while state is 1, with a cap of 2000 frames so a broken end condition cannot hang the test. Then resultText must be 21, the failure text. levelStars[0] must stay 0 and levelStars[1] must stay -1, so a failed level stores no stars and opens nothing. This is the case that used to pass by letting the pieces fall.

The existing star test needs updating, since it can no longer win just by letting the targets fall. Its loose check that the queue is longer than wanted becomes an exact count of entries equal to 14. With Board.selected at its start value that count should be one, which catches the stray filler bombs. The test already places piece 0 as a non-target and slices it with key 53 for one mistake. It must now also place pieces 1 through wanted on the slicing row and mark them as targets, so the remaining pieces can be sliced and the level completed. The later assertions on the stars and the next level opening probably still hold, but I should rerun that test to confirm.